In FeedLoadCallback, the constructor parameter that holds the native feed ad code id is named token2. It sits right next to an unrelated int token that tracks load generation, so the name suggests a second token when it really holds the ad slot's code id. This makes the class hard to read and easy to misuse, whether in the constructor or in the doc comment that explains it. The parameter and every place that refers to it should use a name that says it is the ad code id. Behaviour should stay the same.

FeedLoadCallback takes two parameters with nearly the same name. token is an Int that gets compared against state.generation to throw away stale loads. token2 is a String: the blank check turns it into the "emptyNativeCodeId" disable reason, it goes to AdSlot.Builder.setCodeId, and the debug log prints it as codeId=. The class doc comment even has to say "token2 is the ad code id", which shows the name does not explain itself. Someone reading the invoke body could easily think token2 is tied to the generation check, or swap the two when building the callback.

The fix is a plain rename to codeId, since that is the label the log line and setCodeId already use. I'm renaming the private val instead of adding a comment or wrapping the value in a type. A wrapper type would force changes at every construction site and would go further than this task needs. I'll update the doc comment sentence, the isBlank check, the setCodeId call and the log template so none of them still says token2. The log message keeps the exact text "codeId=" followed by the value, so any log filters keep working.

One thing to check: if any caller builds FeedLoadCallback with a named argument token2 = ..., that call will stop compiling. I need to search the call sites and update them to codeId. Positional callers are not affected. Behaviour does not change. The blank code id still gives "emptyNativeCodeId" in the same spot in the when order, after the SDK-ready check. A test, if one is added, only needs to confirm that a blank code id still produces that reason and that a non-blank one reaches setCodeId unchanged.